The overview list's image loading is hard to follow. It goes through a class named `e_2` with one-letter methods, so nobody can tell which library it calls or what each step does. Please express it in terms of Glide so the load, listener and target are readable.

There is also a bug in the sizing condition. It checks the item's width twice and never checks its height, so an item with a width but no height is still given fixed sizes.

Today the adapter loads each tile with a chain on `e_2` whose one-letter calls take the application context, the image URL, an `ImageLoadListener` holding the row's progress bar, and finally the image view. The name is unclear. By the order of the arguments, the chain matches Glide's with, load, listener and into, so I will write it that way. The import changes to `com.bumptech.glide.Glide`, and the behaviour stays the same: application context, same URL, same listener, same target. `PictureWallAdapter` uses the same chain and needs the same rewrite. The gallery fragment's `imageListener` and `DefaultRequestOptions` also move to Glide's `RequestOptions`, so their types have to line up.

The sizing guard tests `item.getWidth() != null` twice. I will make the second test `getHeight()`, even though the surrounding comment only speaks of items "with a width" getting fixed sizes. The branch probably uses the height too, so a null height would otherwise go through it. `UserAlbumModel` stays excluded, and the null-URL path still hides the progress bar and shows the transparent pixel.

A test should cover four cases:
- A non-album item with a width but a null height keeps its layout sizes.
- An item with both dimensions gets the fixed sizes.
- An album model is left alone.
- A non-null URL reaches Glide with the listener attached.